In DeviceManager, the registration pipeline's error handler is named as if it dealt with delete errors. That misleads anyone reading or debugging the registration flow. The name should say what the handler really does, which is silently swallow registration failures, and the behaviour should stay exactly the same.

The stream that maps through loadRegistrationId, filters with shouldUpdateRegistration and then subscribes on Schedulers.io() passes this::registerPending as its success handler. Its error handler is DeviceManager::ignoreDeleteError, a private static method with an empty body. The method has nothing to do with deletion. It only exists to swallow failures from the registration subscription, so anyone reading the subscribe call would think a delete operation is involved. I want the name to match its real job, and ignoreRegistrationError says that.

This is a pure rename. The body stays empty, errors are still dropped silently, and the static method reference keeps the same signature. Since the method is private, the only caller I need to update is the subscribe call. I'll still search the file for any other uses of ignoreDeleteError before renaming. Behaviour doesn't change, so no new test is needed. Existing tests around registration should keep passing, and compilation will catch any reference I miss.